The personal home tab click handler reads as if it switches fund periods: its view ids are named `fundPeriod1` to `fundPeriod4`, and its comment says it redraws period data. The four tabs actually open the product detail at a given tab. The names and comment should say that, so the code no longer misleads readers.

Today `onClick` compares the view id against `R.id.fundPeriod1` to `fundPeriod4` and maps them to positions 0 to 3. For each match it reports events "1437" to "1440". Any other id falls back to position 0 with no event. It then calls `PersonalHomeFragment.showPeriodData` with the cached `basicData`, under a comment saying it always redraws. Nothing about periods matches what these tabs are for. I want the ids and the fragment method to describe the product-detail tabs, so I am using the `personal_normal_*` ids and `openProductDetail`, and rewriting the comment.

I am keeping the branch structure, positions, event codes and the fallback exactly as they are. The layout ids and the fragment's static method have to be renamed along with this, and I still need to check that every other reference to them, including the views wired to `periodClickListener`, is updated. Other listeners and helpers are getting the same descriptive renaming. A test should pin down the mapping:
- each of the four ids gives its position and event code;
- an unknown id gives position 0 and reports nothing;
- `openProductDetail` always receives the fragment's `basicData`.